The element classes derived from ElementBase3 name the same lifecycle hooks differently from one class to the next. Field classes such as DateAdjustField use readContent, readElement, initialize, init and cleanup, while FillProperties uses readElement, readFrom, init, resetState and initFactories. The same name, init, even means different things in different classes. We want every element class to share one consistent, descriptive set of names for parsing, initialisation, child setup and writing, including the public write method, so that the classes are easier to read, extend and call.

DateAdjustField overrides a set of ElementBase3 hooks. readContent parses the element, the XmlReader constructor calls readElement, and the no-argument constructor calls initialize. It also has empty init and cleanup overrides and a public writeTo. The text:date-adjust attribute goes through parseTimeSpan before being copied into dateAdjust. FillProperties uses the same base class, but there readElement is the parse hook, readFrom drives reading, init is what the default constructor calls, and initFactories builds the factories. That overlap is the real problem. init builds nothing here and in FixedField, TimeField and DateField, but in FillProperties it is the default-construction hook. And cleanup is an empty override even though its name suggests teardown. Reading one class tells me nothing reliable about another.

I am renaming the hooks outright to one vocabulary across the hierarchy. Across these classes, parseElement becomes the parse hook and parseFrom the reader entry point. initDefaults is what the default constructor calls, initDelegates sets up factories, createChildren takes the old cleanup slot, reset covers FillProperties' resetState, and writeElement is the public writer. I considered keeping the old names as deprecated forwarders. But the same old name maps to different new hooks in different classes, so a forwarder in the base class would send at least one subclass to the wrong hook. The duration helper becomes parseDuration for the same consistency.

The base class declarations and every subclass must move together, or the @Override annotations fail to compile. Call sites that invoke writeTo on children, such as HrefElement, PatternFillElement and GradientFill, need updating too. Other subclasses not yet touched still need a sweep. A test should read a text:date-adjust element and write it back, checking that fixed, dataStyleName, dateValue and dateAdjust survive the round trip.